The hash helpers are called by different names from file to file. This one uses HashUtils.combineBoolean, while sibling result classes use other names for what is probably the same boolean-mixing step. We want one consistent helper name used everywhere, so the hashCode code reads the same and is easier to maintain.

ChatThreadResult.hashCode folds ok, conversation, messages, blocked, iBlocked and error with multiplier 31. It calls HashUtils.combineBoolean for the two boolean fields. Elsewhere the same kind of step goes by names like hashAddBoolean, hashFlag and addBooleanHash, and those callers are moving to HashUtils.combineBooleanHash. If this call site keeps the old name, it either breaks once combineBoolean goes away or keeps the naming split. So I rename the two calls here and leave the arguments, their nesting and the order alone: messages through combineListHash, then blocked, then iBlocked, then error added last.

This is only a rename, so the hash values should not change. A test should pin the hashCode of two equal ChatThreadResult instances, including ones with a null conversation and a null error. It is worth asserting one fixed expected value so any drift shows up. I still need to check that no other callers of combineBoolean remain before that name is dropped.